The section-picker dialog on the home page is hard to read and maintain. Its category request is wired through classes and methods with unclear one-letter names (`d_2`, `f_2`, `r`, `.r(...)`, `a`, `b`, `f`). The refresh layout is driven by calls like `p()` and `N(true)`. It also reaches the network and screen helpers through different entry points than the neighbouring home code. I want the dialog to use the same networking client and plain callback and response types as the rest of the home module, with readable method names throughout. Its behaviour must stay exactly the same.

Today `loadCategories` shows the loading state and then builds `HomePortalService` from `ApiClient`. It calls `getTemplateCategories(categoryId).r(...)` with an anonymous `f_2<TemplateCategoryBean>`. The callback's `a` shows the service error text. Its `b` checks `response.f()` and reads `response.a()`. On a non-success response, `b` shows the same error. On success it builds the section list, calls `refreshList(selectedTree.getParent(), sections)`, then `binding.refreshLayout.p()` and `binding.refreshLayout.N(true)`. None of these names says what it does. The nearby comments ("never more to load") are the only hint that `N(true)` means no more data. Window sizing uses `ScreenUtils.getScreenHeight`.

The root issue is that this file was left on the cryptic type names while other home classes are being moved to standard Retrofit types. `HomePlateAdapter` and `HomeBaseViewModel` are getting the same treatment. There, `f_2` becomes `Callback`, `d_2` becomes `Call`, and `r` becomes `Response`. `b`/`a` map to `onResponse`/`onFailure`, `f()` to `isSuccessful()`, `a()` to `body()`, and `.r(...)` to `enqueue(...)`. Those files already obtain the service from `RetrofitClient`. Following that mapping here keeps the module consistent. I'll switch to `RetrofitClient` rather than keeping `ApiClient`. I'll also move the screen-height call to the display helper the module is standardising on. I should confirm both return the same service and height.

For the refresh layout, `p()` is most likely `finishLoadMore()` and `N(true)` is `setNoMoreData(true)`. The comments around them fit that reading. `SelectGroupDialog` is being moved to the named `RefreshLayout` type, which supports treating these as the SmartRefreshLayout API. I'll confirm against the layout class before relying on it.

Edge cases mostly come down to preserving behaviour. A non-successful response must still take the error branch rather than try to read a body. A null body must still fall through to the existing `category != null` handling. Failure must show `home_service_error` just as before. The 0.65 height factor and `MATCH_PARENT` width stay as they are. The extra fields on the anonymous callback (`selectedTree`, `sections`) carry over unchanged. `SelectGroupDialog` still enqueues with `.r(new m.f_2...)` while its callback method is already renamed to `onResponse`. That file needs a look so the module doesn't end up half-migrated or failing to compile.

A test should pin down four things. A successful response moves the state view to normal and calls `refreshList` with the preselected node's parent. The same response must finish load-more and mark no more data. Both a failed call and an unsuccessful response must show the service error message. Finally, the dialog window height should stay at 65% of the screen height reported by the display helper.